Calling validate() on the AWT container adapter can recurse without end when the parent's validation calls back into the adapter, and it fails if the adapter has no parent at that moment. Validation should finish once and should not break when the adapter is detached.

Right now validate() re-attaches the owner through AWTComponent.attach, runs super.validate(), and then calls getParent().validate() without any guard. If the parent's validation walks back down to this adapter, validate() runs again, calls up to the parent again, and the cycle probably ends in a stack overflow. There is also no null check on getParent(). If attach leaves the adapter detached, or the parent goes away during super.validate(), the call throws a NullPointerException.

I'll add a boolean re-entrancy flag on the adapter. A nested call returns at once, and a try/finally clears the flag so an exception doesn't leave validation stuck. I'll read the parent once into a local and skip the upward call when it is null. I prefer this to dropping the parent validation entirely, because the propagation upward is probably intended. Tests should check that a parent whose validate re-enters the adapter still returns, and that validate() on an orphaned adapter does not throw.